Several screens still open other pages by hard-coded class-name strings, left from when those pages did not exist yet. The records list, the scan's export page and the crop page now exist. They should be launched properly so that a rename or a missing page fails at compile time, not at runtime.

After a completed conversion, DcExportActivity's callback calls ConvertTaskHolder.complete(), logs GQM_023 and navigates back through the provider. It then opens the records list with an Intent built from the string "com.dradenor.doc_common.ui.index.DcIndexActivity". A comment says this was done because the list was not in the build. DcIndexActivity is there now, so I import it and use DcIndexActivity.createIntent(this). That way the target is checked by the compiler, and any extras the list expects come from one place, not from ad hoc putExtra calls.

The same string-based pattern appears elsewhere. ScanNavGraph builds ExportActivity's extras by hand. DocumentConverter keeps a CROP_PAGE constant that DocExporter also uses, so the crop intent should come from a single shared cropIntent built on DcCropActivity.createIntent. The scan's ExportActivity should also send its "check" tip to DcIndexActivity.

A test should launch the scan export page, export the PDF, tap 去查看, and assert that the next started activity's component is DcIndexActivity.